The device test classes each keep their own copies of the same helpers: tapping a list row, opening a device, reading outlet slots, detail items and drawable levels, and finding a closed port. Gather these in the shared test base so every device test uses one version.

NetioEditTest has its own private static closedPort(). It opens a ServerSocket on port 0, keeps the local port it was given, and closes the socket so that port is free again. Netio230Test has an almost identical copy that uses fully qualified names. Netio4Test and Netio230Test also each keep their own tap/openRow, slot, level, detailText and detailItem. I am moving all of these into AppTestBase as protected methods. closedPort stays static there, so the subclasses can call it without a qualifier. I am not adding a separate utility class, because the other helpers rely on top(), next(), idle() and waitFor() from the base.

In NetioEditTest I only delete the private copy and the java.net.ServerSocket import. The calls to closedPort() then resolve to the inherited method. Its behaviour does not change, so no new test is needed.

The shared openDevice waits until the outlets are visible or the activity is finishing. That means the error-path tests have to assert isFinishing() themselves.